The stub LED box used by the installer-screen tests does not behave like a real box where the car reminders are concerned. A real box comes out of the factory, and out of a factory reset, with an overspeed threshold of 40 km/h. The stub instead holds whatever a test writes into it. The stub should start from, and reset to, realistic factory reminders, and the tests should check the app against those values.

Right now `openOriginalCarFunction` writes its own reminder bytes into `box.state[0x05]` before opening the screen, with 60 at index 4 as the overspeed threshold. The stepper test then expects + to send 61. `FactoryResetTest` expects a reset to leave eight zero bytes. Neither test uses the values a real box actually ships with. The all-zero reset check in particular confirms a state the box never reports, and it says nothing about whether the reminder screen can show what a reset leaves behind. I'd rather give the stub a single factory state, exposed as `LedBox.factoryState()`, that it starts from and restores on reset. That is better than having each test seed its own bytes.

With that in place, the car-function helper no longer seeds anything and just opens the screen. I'll note in its doc comment that it relies on the 40 km/h factory threshold. The stepper expectations move from 61 to 41 for `remind(4)`, the slider value and the label, and the `0x05` check on `remind(0)` stays. The reset test compares against `factoryState()[0x05]`. It then reopens the car-function screen from the same factory settings screen and asserts that the label reads "40", so the restored reminders are proven to load onto the slider.